The chat's long-press menu on a message cannot yet favourite a message, remove it from favourites, or delete it from this device. Users want to save individual messages to their favourites and undo that later. The menu label should read 取消收藏 for a message already favourited. They also want to remove a message from their own copy of the conversation so it does not come back from the local cache when the chat is reopened.

The view model already manages the open conversation through currentMessages, keeps a per-chat cache through saveMessageCache keyed by chat type and a target id, and builds API clients with SessionManager.createAuthApi(). What is missing is state and actions for favourites and local deletion. For favourites I add a Compose state set of message ids so the menu can choose its label. I only add an id after the server call returns, rather than updating optimistically, so the label never claims a favourite the server rejected. Failures are swallowed for now, which means a failed call just leaves the label as it was. The request carries the message id, chat type, message type, content, media URL, and the sender's nickname and avatar. The favourite entry can probably be shown without the original chat, though that is my inference. The set starts empty, so favourites from earlier sessions will not show 取消收藏 until something loads them.

Deletion here is local only. I remove the message from currentMessages and rewrite the cache. The cache key is the groupId when there is one. Otherwise it is the other party: receiverId if I sent the message, senderId if not. If no target can be found, the cache is left alone. The API interface needs favoriteMessage and unfavoriteMessage, and the request model also has to exist. The UI menu wiring lives elsewhere. Tests should check the cache key choice for sent, received and group messages, and check that a failed favourite call leaves the set unchanged.